In the option chain cart, flipping an order's direction treats lowercase or mixed-case "buy" as not a buy, so it stays "BUY" instead of becoming "SELL". Also, the periodic ask/bid refresh runs from the timer's background thread rather than on the UI thread. Both should behave correctly.

Today flipDirection compares the string to "BUY" with exact equality, and its doc comment even records that lowercase "buy" falls through to "BUY". Any direction that arrives in a different case therefore stays a buy when it should become a sell. I want "BUY" matched regardless of case, so I use equals with ignoreCase = true and update the comment. The result is still always uppercase "SELL" or "BUY". A test should check that "buy", "Buy" and "BUY" give "SELL", and that "SELL", "sell" and other strings give "BUY".

Separately, the Timer scheduled every 3000 ms after a 3000 ms delay calls requestOptionAskBid directly from its TimerTask, which runs on the Timer's own thread. That function probably touches views or view state. Since this class is a RelativeLayout, wrapping the call in post sends each tick to the main thread without restructuring the timer. Whether anything else in requestOptionAskBid assumes the background thread still needs a look.